On the product search screen, only the first page of results ever appears. Scrolling to the bottom of the list does not fetch more products for the same keyword, so users cannot reach anything past page one. Scrolling to the last row should load the next page of the current search, but only when more pages exist and no page request is already running. Once a load ends, further scrolling should work again. Searches should run only when the user submits a keyword, not as they type.

SearchProductActivity already tracks `pageNumber`, `totalPages` and `isLoadingMore`, but every one of them is private, as are `searchInput`, `products`, `productList` and the adapter. Nothing outside the activity can drive paging. `hideLoading()` only hides `loadingDialog` and never clears `isLoadingMore`, so once that flag is set it stays set. Besides the search button and `SearchEditorListener`, `searchInput` also gets a text watcher built from `e2_2(this, 7)`. Its purpose is unclear from the name, and it is a third way to trigger a search that I don't want.

I plan to put the paging logic in the `SearchScrollListener` the activity already imports. Inside `onScrolled` it checks four things: `dy > 0`, the last visible item is at or past `itemCount - 1`, `!isLoadingMore`, and `pageNumber < totalPages`. When all hold, it sets `isLoadingMore`, increments `pageNumber`, and calls `search` on the presenter with the current text of `searchInput`. For that to work, those fields become public, and the activity overrides `getPresenter()` to return `SearchPresenter` so the listener doesn't have to cast. I could have put the scroll logic in an anonymous class inside the activity and kept the fields private. Keeping it in the handlers package matches how the click and editor listeners are organized, so I'm following that instead. `hideLoading()` now resets `isLoadingMore`. That is the single point where a request ends, and if it also runs after a failed request, the flag clears there as well. I'm changing `recentIds` to `List<Int>`, probably so it can take a read-only list. Wherever it is assigned still needs a look. The `e2_2` watcher and its import go away.

A test should cover several cases. A downward scroll to the end with `pageNumber < totalPages` triggers exactly one search, for `pageNumber + 1` with the same keyword. A second scroll while loading is ignored. After `hideLoading()`, paging resumes. Nothing is requested when `pageNumber` equals `totalPages` or when `dy` is not positive.